The shared Gson holder in com.appsflyer is called x_2, and that name says nothing about what the class does. Callers such as the WebSocket client and the app bootstrap code read poorly because of it. Give the class a descriptive name so readers can tell at a glance that it supplies the Gson instance. Behaviour must stay exactly the same.

The class x_2 keeps a static Gson and a static key field, and other code reaches the Gson through x_2.Gv(). WebSocketClient uses it in two places: when it sends a single envelope and when sendUnsent replays the queued envelopes. AppBootstrap also uses it, both to parse ConfigResponse.Config and to serialize the response it caches. The only problem is the opaque class name. I am renaming the class to GsonProvider, keeping the package and the Gv() accessor as they are. That is a pure rename, so the Gson built inside the class and the JSON it produces do not change.

Renaming Gv() as well would touch more lines for little gain, so I am leaving the method name alone. Every import and reference to x_2 has to move to the new name, including any reference outside these two callers, and I should grep to be sure none remain. Checking that the project compiles is the main test. A round-trip test on an Envelope would confirm that its serialized output still matches.